The private helper in RingtoneUtils that returns the default alarm ringtone is misspelled as geDefaultRingtone. The typo makes the code harder to read and search. It should be spelled correctly, with no change to which ringtone is picked.

RingtoneUtils has a private helper, geDefaultRingtone, that asks RingtoneManager for the default TYPE_ALARM ringtone. The widget's ringtone lookup calls it in two places. The first is when the stored alarm URI from helper.getAlarmRingtoneUri is empty. The second is when that URI parses but RingtoneManager.getRingtone returns null. The name is just a typo for getDefaultRingtone. I'm fixing it now as part of a naming cleanup across the widget code, which also renames misleading locals in the provider and the configure activity.

The helper is private, so renaming it in place and updating both call sites in this class is all that's needed. No other file can reference it, and I'd rather not add an alias or wrapper. The fallback behaviour has to stay exactly the same: the default alarm ringtone for an empty URI and for an unresolvable one. Any test would just confirm those two paths still return the default ringtone.